The club screen's result callback changes the lists behind the type grid, the recommended-clubs list and the type and school filter options directly when a response arrives. It only asks the adapters to refresh later, on the UI thread. If the callback runs off the main thread, an adapter can see its data change before it is notified. That risks crashes or inconsistent rendering while the user scrolls or opens a filter. All changes to this on-screen data should happen on the UI thread, and each response should still fill the same lists as today.

Today, the handling for request codes 10002, 10003 and 10015 writes straight into fields that back the UI. For 10002 it replaces `clubTypeList` with a new list, fills it, and appends the parsed items to `clubTypes`. Only afterwards does it post `typeAdapter.notifyDataSetChanged()` through `runOnUiThread`. For 10003 it clears and refills `recommendClubs`, then posts the notify. For 10015 it replaces and fills `schoolList` and never touches the UI thread. Since every refresh is wrapped in `runOnUiThread`, the callback probably does not run on the main thread. In that case the adapters can read a list during layout or scrolling while another thread is changing it. Android adapters expect their data to change only on the main thread, followed by a notify.

My plan is to parse and build everything on the calling thread, where it is cheap and touches no shared state. Only the final hand-off runs on the UI thread. For 10002, I build the filter options in a local `typeOptions` list and copy the parsed items into a local `types` list. Inside the runnable, I assign `clubTypeList` and call `clubTypes.addAll(types)` right before `typeAdapter.notifyDataSetChanged()`. For 10003, I make `clubRecommendBean` final and move the clear and addAll into the runnable. For 10015, I build a local `schools` list and assign it to `schoolList` in a new runnable. No adapter refresh is needed there, because the school popup reads `schoolList` each time it opens.

Another option is to lock around the lists. That would not help, because the adapter and the view system read them without taking any lock. Confining every change to the UI thread fits the `runOnUiThread` pattern the code already uses, so I am choosing that.

There are a few edge cases. An empty or null 10002 response should still leave the type filter empty. The runnable still runs and assigns an empty `typeOptions`, and it appends nothing to `clubTypes`, which matches today. The school filter behaves the same way when `resultCode` is not 0. The comment on 10003 says a null response or an empty item list clears `recommendClubs`. Those branches sit below the part I am editing, and they probably still clear the list off the UI thread, so they need a look for the same treatment. Once a reference is handed off, the local lists are never touched again, so nothing else shares them. The `clear()` calls on the freshly created local lists do nothing but cause no harm. Other places that read `clubTypeList` or `schoolList` should also be checked, in case any of them runs off the main thread.

A test should deliver each response from a background thread. It should then check that `clubTypeList`, `clubTypes`, `recommendClubs` and `schoolList` change only after the main looper runs. It should also check that the contents match what the same response produces today, including the empty and failed-`resultCode` cases.